The grammar and writing bookmark screens share one selected-item index, so tapping a word slot on the grammar screen can bookmark a word from the wrong item once the writing screen has moved elsewhere. Each screen's slot taps should act on that screen's own current item.

Right now the grammar slot-13 listener reads the statically imported `AppState.selectedIndex` to pick the item whose `dan14`/`hae14` pair goes to `toggleBookmark(13, wordViews[13], ...)`. Some writing-side slot listeners read the same `selectedIndex`. One shared position drives two screens that page through different lists, so whichever screen last moved it decides which item the other one bookmarks. `act.items.get(...)` can even go out of range when the two lists differ in length.

I am switching the grammar listeners to the grammar screen's own index, `AppState.index`, while the writing listeners move to `AppState.writeIndex`. I access it through the class rather than a static import so each call site shows which screen's position it uses. The slot-to-field pairing (slot 13 → `dan14`/`hae14`) stays the same. The other grammar slot classes need the same edit. I still need to check that the grammar screen updates `AppState.index` whenever it changes item. A test should move the writing screen to a different item, tap slot 13 on the grammar screen, and confirm that the grammar item's `dan14`/`hae14` are the ones toggled.